Several screens name their data-loading method `initDate` and the one that displays the loaded data `setDate`. The names suggest calendar dates when the methods really fetch and bind data. Elsewhere, a RecyclerView field in the mall fragment is misspelled `mGoodseRcycle`. These typos make the code harder to search and read, and they spread when people copy the names. The methods should be called "data" and the field should be spelled correctly everywhere, including in comments that mention them. Behavior must stay exactly the same, since this is a naming cleanup only.

In GoodsDetailActivity, `initDate` issues the OkGo GET to `api.GOODS_DETAIL`. It runs once from initView and again from the SwipeRefreshLayout's onRefresh. Its success callback stores `goodsDetailBean` and calls `setDate`, which fills in the name, points and description and restores the saved playback `position`. The misspelling is the whole problem. Nothing about the logic is wrong, but "Date" tells a reader these methods deal with dates. The same pattern exists in AddressListActivity and MallMainFragment, and the fragment also has `mGoodseRcycle`.

Both methods are private, so renaming them only touches call sites inside each class. In this activity that means the onRefresh listener, the call in initView, the callback inside the request, and the definitions themselves. I also want to update the comments that name `setDate`: the Javadoc on `position` and the note by `handler.postDelayed(runnable, 10000)`. Otherwise they would point at a method that no longer exists. I am choosing a plain rename over extracting a shared base-class loader, because one would change structure across activities and fragments for no behavioral gain. In AddressListActivity the calls in initView, onActivityResult (resultCode 3) and the RefreshAddressEvent subscriber get the new name. In MallMainFragment the calls in onCreateView, onRefresh and the PosintmallRefreshUserInfoEvent subscriber do too, and the field is renamed at each use. The layout id `R.id.goods_recycle` stays as it is. Some other identifiers still look misspelled, such as `mRlPosints` and `Posintmall` in an event name. I am leaving those alone to keep this change narrow.

Other files may use the same `initDate` idiom, so I should search the project for remaining occurrences. Reflection or string-based lookups of these names would be unusual, but that still needs a quick check. There is nothing new to unit test. The build compiling is the main guard. A quick manual pass should confirm three things: pull-to-refresh still reloads the goods detail, the address list reloads on result code 3 and on the event, and the mall grid still shows two goods per row.